The result list adapter stores its data in a raw ArrayList, and every row has to cast its entry back to String before showing it. The activity that builds the adapter keeps its recognition results as a List<String> and has to cast that down to ArrayList<String> when it passes it in. The two row-type constants, TYPE_1 and TYPE_2, say nothing about which row is the date picker and which is a plain text field. I want the adapter and its caller to be type-checked end to end, with row types whose names say what they mean, so the code is easier to read and a wrong element type shows up at compile time, not as a crash.

Right now ResultAdapter keeps a raw ArrayList, and its constructor also takes a raw ArrayList. In getView both branches call list.get(position) and cast the result with (String) before passing it to setText. getItemViewType returns TYPE_1 for position 2 and TYPE_2 for every other row. TYPE_1 inflates the layout with the clickable date TextView, and TYPE_2 inflates the EditText layout. The restore step at the end checks type == TYPE_2 to decide which widget gets the saved value. None of this is wrong, but the names hide the intent, and the raw type means a non-String element would only fail when the cast runs.

My fix is to make the field and the constructor parameter ArrayList<String> and drop both casts. I'll rename the constants to TYPE_DATE and TYPE_TEXT and use the new names everywhere the old ones appear: in getItemViewType, in both switch cases and in the restore branch. The values stay 0 and 1, so getViewTypeCount and anything else keyed on those values is unaffected, and getView never reuses convertView anyway. I could type the parameter as List<String>, which would match what the activity declares today. The field is already an ArrayList, though, and the activity builds an ArrayList anyway, so I would rather change the caller.

In VATDiscernActivity that means declaring mResultList as ArrayList<String>, removing the now-unused java.util.List import, and passing mResultList in directly without the (ArrayList<String>) cast. I'll also tidy the media-scan broadcast while I'm there. It currently wraps strCropFilePath in a temporary File, takes that file's path and wraps it again. It can build the File from strCropFilePath once. In the point utility class, the java.lang.reflect.Array import looks unused, so I'll drop it. That should compile cleanly, but it still needs a check.

None of this should change behaviour. A test should confirm that position 2 still inflates the date layout and every other position the text layout. It should check that each row shows the matching entry from the list, and that a saved edit still overrides the initial value for both the EditText rows and the date row.